The cipher helper class has no RC4 stream transform that uses its existing key schedule. It also has no way to convert between hex text and raw bytes, and none to find a byte sequence inside a buffer. The cipher work elsewhere in the project needs all three, and today each caller would have to write its own copy. The class should provide these in one place, with predictable results for bad input: an empty key, odd-length hex, non-hex digits, or a pattern that is not present.

CipherHelper already has createKeySchedule, which turns a key string into a permutation table and returns null for an empty key. Nothing in the class yet runs the RC4 output stream over that table, so I am adding a private transform. It builds the schedule, returns null when the schedule is null, and otherwise XORs each data byte with the next keystream byte into a new array, leaving the input untouched. The transform swaps entries in the table in place, so createKeySchedule has to return a fresh array on every call. I still need to check that, because a cached table would give wrong output on the second call. Bytes are signed, so I mask each index with 0xff. Summing two signed bytes and masking gives the same index as summing the unsigned values.

Other callers need to locate markers in decrypted buffers and move data around as hex text. I am writing small private helpers instead of adding a dependency or spreading inline loops around. The byte search returns the first match at or after a start offset, or -1. An empty pattern matches at the start offset, and a pattern longer than the remaining data finds nothing. Hex decoding rejects null, odd-length text and any character that Character.digit does not accept, returning null in each case. It accepts both upper and lower case. Encoding always writes lower case and passes null through.

The callers in the other files still need wiring up. Tests should check the RC4 transform against published RC4 vectors. They should also check that applying it twice with the same key gives back the original, and that an empty key gives null. For the helpers, tests should cover a hex round trip, odd-length and non-hex rejection, and byte searches at the start, at the end, from an offset, and with no match.